When posting a comment fails, the app still tells the user "评论成功，审核后显示" (comment succeeded, shown after review). Users believe the comment went through and is only awaiting moderation. A failed comment should be reported as a failure so users know to retry.

In NewsDetailPresenter, two comment-posting callbacks use onError handlers that show the same toast as a successful submission awaiting review. The first handler even has a comment saying the failure is reported as awaiting review, and that no view method is called. TikPresenter's comment onError does the same. So every network or server failure looks like a success to the user, who has no reason to resend.

I'm keeping the fix small. Each onError will show "评论失败" instead, and the comment above the first handler will be updated to match. The handlers still call no view method, so whatever the view shows for pending input stays as it is. Adding a retry flow or passing the error detail through onError would be broader than this needs. A test should check that when the comment request errors, the toast text is "评论失败" and not the review message, in both presenters.